The Glide target that shows a loaded bitmap either in the subsampling long-image view or in the plain ImageView is written against unclear names: a base type called e_2 and callbacks named a and b. These do not match Glide's public target API, so the loading callbacks are unlikely to hook into Glide's load lifecycle. The target should build against the real Glide library and receive its start, failure and result events. Long-image selection and the show/hide loading reports should behave as they do now.

The target extends e_2<Bitmap> and overrides a(Bitmap), a(Drawable) and b(Drawable). From the bodies, a(Bitmap) receives the loaded resource. It hides loading before its null check, so a null bitmap still ends the indicator but leaves both views as they were. a(Drawable) is the failure path: it calls super, then hides loading. b(Drawable) is the start path: it calls super, then shows loading. The names carry no meaning, and they probably do not resolve against Glide's published API. That means the class will not compile, or its overrides will never be called.

I will map each method to its Glide counterpart: ImageViewTarget as the base, setResource for the result, onLoadFailed for the error drawable, and onLoadStarted for the placeholder. I am keeping the bodies and the order of each call. The super call stays first so Glide still puts the error or placeholder drawable on the view before the callback fires. Writing a standalone Target instead would drop the view handling ImageViewTarget already does, so I am not doing that.

This does not stop at one file. LongImageTarget and RoundedBitmapTarget use similarly unclear bases (e_2 and b_2) and need the same treatment. ImageLoader's builder calls (b(), d(), a(0.5f), and the RequestOptions a(...)) need the matching Glide names, and I still need to check each one. BlinkHelper's reactive chain has the same problem with its library. A test should pin down that onShowLoading fires on load start and that onHideLoading fires on failure and on a result, including a null bitmap. It should also check that the long-image branch still depends on MediaUtils.isLongImg.